Text sizes in the UI builders are packed into longs through several separate helper classes that all go by the name AppHelpers but live in different packages. The paragraph, labeled-text and typography code each reach into whichever copy they happened to import. That makes it unclear which one is authoritative, and it risks the copies drifting apart. The wanted outcome is that every place packing a text-unit size uses one shared text-unit utility. The sizes that spans and styles end up with must stay exactly as they are today.

LabeledBuilder currently imports app.util8.AppHelpers and calls packIntToLong in five places. It uses 10 for the label span and for the newline after it. For the suffix it uses 14 when a non-empty hint follows, otherwise 12 when the text is non-empty, and otherwise it falls back to sizeSpan. The hint span also uses 12. Neighbouring builders and TypographyDefaults do the same, but some import app.util8.AppHelpers, others app.util.AppHelpers, and one imports units.AppHelpers. Nothing ties these copies together, and the duplication is the whole problem.

I'm pointing everything at textunit.TextUnits.packIntToLong. In this Java file I can't alias an import, so I switch the import and rewrite each call site directly. The integer arguments, the hint/text branching and the sizeSpan fallback are left alone. In the Kotlin files I can import TextUnits under the alias AppHelpers, which keeps call sites untouched and the churn small. A few of those files also get other import fixes, like the Preconditions rename and its throwIllegalArgument call. Java files such as ParagraphBuilder and TypographyDefaults, including the comments that name the helper, need the same direct rewrite as here. Other callers of the old AppHelpers classes still need a look before any of those classes can go away.

The main risk is that TextUnits.packIntToLong doesn't produce the same long as the old helpers. That includes the unit type bits, not just the numeric value, so I still need to confirm it. A test should build a labeled text with and without a non-empty hint, and with empty and non-empty text. It should check that the label, newline, suffix and hint spans carry the same packed sizes as before (10, 14 or 12, and 12), and that empty text with no hint still uses sizeSpan. It's also worth asserting that the typography styles keep their size and line-height pairs.